Over the playing picture, the remote ignores its key settings. OK, ENTER and MENU all open the playback overlay, and Back always drops to the main screen. The Up/Down/OK/Back choices a user makes in the remote key settings therefore have no effect. Over a playing channel, the arrows, OK, MENU and Back should each do what their setting names. By default that means Up plays the next channel, Down the previous, OK shows the channel list, Back opens the channel's guide, and MENU opens the overlay. People who remap a key, for example Up to volume up, should get that behaviour.

Right now `ActivityMain.onKeyDown` hard-codes one case. If the key is DPAD_CENTER, ENTER or MENU, the activity is in player mode, no overlay is open and there is a current channel, it removes any old overlay and adds a fresh `PlaybackOverlayFragment`. `onBackPressed` is just as fixed: in player mode with no overlay it calls `openMainScreen()`. Nothing reads the remote key settings, even though `AppSettings` already has accessors for them, such as the navigation-up option the tests set. The settings screen promises behaviour the player never delivers.

The fix is to stop special-casing key codes in the activity. `onKeyDown` should resolve the key to its configured action through a single lookup, `getNavigationAction(keyCode)`, and run that action through the same `navigate` path. Back in player mode should do the same with `AppSettings.getNavigationBack(...)`. I prefer this to adding more branches next to the existing OK/MENU check. Every new branch would duplicate what the settings already describe, and the two would drift apart again. MENU keeps opening the overlay only because that is its default setting.

The guard conditions matter. The key mapping should apply only in player mode, with no overlay open, no side panel showing and a current channel. Without the side-panel check, an arrow press inside the channel actions panel would change the channel underneath it. Back needs the current-channel check too. With nothing playing, it should fall through to the existing branches, which show the player when one exists and otherwise do whatever the final branch does, instead of navigating to a guide for no channel. An open overlay still gets first chance at Back through `handleBackKey`, and `closeOverlay` runs if it declines. OK now shows the channel list, and the Channels tile in `openSection` should reach the same list, so that list must work as a place where choosing a channel plays it and Back returns to the picture.

In this test class, opening the overlay switches from OK to MENU, because OK no longer opens it by default. I'll pull the down/up dispatch plus the short idle into a small `key` helper, and the search for the `ChannelActionsFragment` into `panel()`, since the new tests and an existing one all need them. The activity now comes from `fixture.launch()` rather than building `ActivityMain` directly. That probably brings the launch in line with how the app really starts, and GuideTest follows the same pattern. The Robolectric import goes away.

The first new test should pin down the defaults and one remap, starting from channel First with player volume at 5:
- Up plays Second and Down returns to First.
- OK leaves player mode and shows a view containing "Second".
- Back returns to the picture.
- A second Back starts `ActivityPoster` for result with request code 1006, carrying the current channel (compared by `buildKey()`) under `EXTRA_CHANNEL`.
- After setting Up to volume up, Up raises the music stream volume to 6 and leaves the channel on First.

A second test covers the overlay's own paths now that OK means something else:
- While paused, choosing Channel list from the screens orb closes the overlay and leaves player mode.
- Back from there returns to the picture, and MENU reopens the overlay.
- Selecting the description row, opening more actions and choosing the search entry starts `ActivitySearch`.

The existing test that closes the overlay with Back should end by reopening it through `open()`, which itself asserts that the overlay fragment is present.